Layout, view ID and string resource names across the app carry short unexplained prefixes such as w7_, i7_, i8_, i9_ and h8_. They say nothing about what the resource is and make the resources hard to find and keep consistent. The resources should be renamed to plain descriptive names, with every reference updated, so that the screens and the tests behave exactly as they do now.

The add-to-watchlists bottom sheet inflates R.layout.w7_add_to_watchlists and looks up w7_watchlist_rows, w7_new_watchlist_name, w7_create_watchlist and w7_done with requireViewById. Other screens follow the same pattern: i7_cd_section, i8_trading_restricted_sheet, i9_order_edit with the i9_order_sent string, and the h8_future_spread layouts. The prefixes are unclear and carry no meaning, so I am dropping them rather than inventing a new naming scheme. Names like watchlist_rows and done are probably unique enough within their layouts. I still need to check that none of the shortened names collides with an existing resource, such as another layout's done or order_edit. Resource IDs are merged globally, so a collision could build cleanly and still wire a view to the wrong place.

This is a rename only. The click handlers, the name validation and the userChecks selection logic stay as they are. The layout XML files, the IDs declared inside them and the string definitions have to be renamed in the same change, or the build fails on unresolved R references. The instrumentation tests, such as AddToWatchlistsTest, look up the same IDs and must switch to the new names. Passing unchanged otherwise is what shows the behavior stayed the same.